The comments in our data binding implementation classes still cite raw numeric ids, such as "166 and 13" or "fieldId 0". The code compares against BR constants, and BR ids can be renumbered, so these comments can quietly go stale. They should refer to the symbolic BR names or drop the numbers.

In setVariable, the comment names "166 and 13" as variable ids, but the code compares BR.fanGroupEditViewModel (and the other BR fields) against variableId. The ObservableList change handler says the listener reports changes with "fieldId 0", yet the check is fieldId == BR._all. BR values are assigned per module, so any hard-coded number can silently mismatch the constant the code actually uses. I also can't show those numbers are right. In setVariable the sentence about unknown ids returning false still holds, so I'll just drop the numbers there. In the list handler I'll swap "fieldId 0" for BR._all.

The same wording appears in many sibling binding implementations, including the projection screen, apply list, filter dialog, and score card classes. Those should be reworded consistently, using names like BR.recyclerModel or BR.filterViewModel where a number was given. This only touches comments, so there's nothing behavioral to test. A quick search for leftover literal ids in comments across the binding classes is worth doing.